The web plugins log through OMALogging by passing raw integers for the level, such as 9 for debug chatter and 1 for errors. The number alone doesn't say what it means, so a reader has to guess or look it up. It is also easy to pass the wrong value, and if the levels are ever renumbered, a search won't find the affected calls. I want every logging call in the diagnostic review plugin, and in the other web plugins, to state its level by name. The runtime behaviour and message text should stay exactly as they are.

In DiagnosticReviewWebPlugin, getXMLStringFromWebPlugin calls OMALogging.getInstance().write with a level of 9 in every action branch. That covers fetching the current selections, the returned XML dump, RunSelectedTests, the branch that refetches the current selection, and ClearSelectedTests. Sibling plugins such as UpdateWebPlugin, MessageWebPlugin and ShowSendEmailWebPlugin do the same, with 9 for tracing and 1 for failures like ClassNotFoundException or an exception from the registered application object. The problem is readability and fragility, not broken output. A bare 9 tells nobody it means debug.

OMALogging exposes named level constants, so each call can use OMALogging.cDebug in place of 9 and OMALogging.cError in place of 1. I still need to confirm that cDebug is 9 and cError is 1 in OMALogging. If they aren't, this stops being a pure rename and would change which messages get filtered. In this file every call is debug-level, so each one becomes cDebug. Inventing local constants per plugin would only spread the problem. Keeping the logging layer's own names means there is one definition to change. Some plugins call write on a cached logger field rather than getInstance(). For those, only the level argument changes, and the level is still written as OMALogging.cDebug or OMALogging.cError.

I leave the message strings untouched, including the duplicated "User Selected to Run Tests" text in the branch that actually fetches the current selection. The comment there already flags the mismatch. Changing the text belongs in a separate fix so that anyone grepping existing logs isn't surprised. The control flow, the nvPair commands, and the sortinfo reinsertion also stay the same.

Because the task covers all web plugins, I should grep for write(9, and write(1, across the plugin packages so none are missed. I should also check for other literal levels that need their own mapping. As for tests, the output is unchanged, so a test only needs to assert that the named constants equal the old numbers. Beyond that, a successful build and identical log output at debug verbosity for each action are enough.